The intro/onboarding pager view is hard to read and maintain because of unclear names. Callback parameters are called `arg0`, `arg1` and `arg2`. Constructor and setter parameters use prefixes like `ctx`, `pItems`, `pClickListener` and `cListener`. Loop and temp variables are single letters. The item's colour property carries a meaningless `3` suffix, in both the constructor parameter and its public getter. Some lines also use throwaway locals that add noise. I want the class to read clearly, with descriptive names and less clutter. Its runtime behaviour must stay exactly the same: paging, indicators, measuring, page removal and the Wi-Fi settings shortcut.

This view is a `LinearLayout` that inflates a `ViewPager` with a row of indicator dots. `init` stores the context, inflates the layout and wires a page-change listener. That listener leaves the scroll-state and scrolled callbacks empty and reacts only when a page is selected. The page-change handler clears the selected state on every indicator and then selects the new one. `onMeasure` measures each child with an unspecified height and forces the view to exactly the tallest child plus the top padding. The page-count setter hides indicators from the fourth down and drops the matching items. The adapter then reads each `IntroduceItem`'s title, icon, description, colour and listener.

Nothing here is broken. The problem is naming. The listener overrides use `arg0`, `arg1` and `arg2`. Constructors and setters use `ctx`, `pItems`, `pClickListener` and `cListener`. The loop variable is `i` and a height local is `h`. The colour field is named `color`, but its constructor parameter is `color3` and its getter is `getColor3()`, a suffix that says nothing about what it holds. On top of that, a few one-use locals add lines without adding meaning: the Wi-Fi `Intent`, and the four casted `ImageView` dots that are fetched only to call `setVisibility(GONE)`.

I'll name the callback parameters after what they carry: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. I'll rename the loop variable to `indicator` and the height local to `childHeight`. Both setters will take `listener`. For `init` and the adapter constructor I'll use the field names as parameter names and assign through `this.`. I need to be careful there, because the parameter then shadows the field. In `init`, `LayoutInflater.from(context)` will read the parameter, and in the adapter `context.getSystemService` will too. Both are the same object just stored in the field, so the result doesn't change. The one-use locals get inlined. `setVisibility` lives on `View`, so the `ImageView` cast was never needed, and a missing id would throw the same null-pointer failure with or without it.

The `getColor3()` rename is the only change that reaches past private scope, because it is a public method on a public nested class. The adapter's call inside this class has to switch to `getColor()`. I still need to search the rest of the project for any other caller of `getColor3` or anything else relying on that name. I'll keep the `color` field as it is; only the getter and the constructor parameter move to match it.

I'm deliberately leaving every piece of logic alone. That covers the asymmetric guards in the page-count setter, where only the fourth item's removal checks the list size, the maximum-height comparison, and the padding arithmetic. Mixing behavioural edits into a rename would make the change harder to review. Any such fix belongs in its own change.

Since this is meant to be behaviour-preserving, a test should pin down what the view does now. Selecting a page should leave exactly one indicator selected, the one at the new position. Measuring with children of different heights should give the tallest child's height plus the top padding, such as 316 px for a 300 px child with 16 px padding. Lowering the page count should hide the surplus indicator dots and shrink the item list to match. A bound page should pass the item's colour through to the description styling. Clicking the Wi-Fi shortcut should start an activity for the Wi-Fi settings action.